The `RequestExecutor` interface and its OkHttp implementation expose methods called `execute2` and `enqueue2`, while `NetworkManager` offers `execute` and `enqueue`. The "2" suffix is unclear and makes the executor API confusing to implement and call. The executor's method names should match `NetworkManager`'s `execute` and `enqueue`.

Right now `NetworkManager.execute` forwards to `requestExecutor.execute2`, and `NetworkManager.enqueue` forwards to `requestExecutor.enqueue2`. `OkHttpRequestExecutor` implements both under those suffixed names. The suffix carries no meaning I can see, so I want the executor to use the same names as the manager that wraps it. I could add unsuffixed methods and deprecate the old ones, but that keeps two names alive for one operation. Since the interface is small, a straight rename is simpler. Any other `RequestExecutor` implementation or caller in the project would break and still needs a look. Keeping `@Override` means the compiler flags any implementation that was missed.

The change itself is only a rename. I also need to fix the comment in `buildRequest`, which says neither `execute2` nor `enqueue2` catches the `IllegalStateException` for an unknown method code. The signatures stay the same otherwise, including `throws NetworkException` on `execute`. A test should check that `NetworkManager.execute` and `enqueue` still reach the OkHttp executor and return or deliver the same results as before.